On the expiration-out screen, deleting the selected rows and saving a manually entered quantity both freeze the interface. While the server calls run, the screen gives no sign of progress, and with several rows selected it can hang long enough to look stuck or trigger an ANR. Deleting and saving should keep the UI responsive, show a progress indicator during multi-row deletion, still show the same warning and error toasts, and refresh the top data once the work is done. The deletion rules and save behaviour should not otherwise change.

Right now the delete handler loops over mListMainUse on the UI thread. For each selected row it calls CheckConnection().execute().get() when in_type is 1, then DeleteData().execute(sData).get(), and UpdateExpirationStock().execute(sData).get() when expriation_midx is not empty. Each .get() blocks the main thread until its AsyncTask finishes, so a batch delete makes the app hang for the length of all those round trips. The manual save does the same thing with InsertDataSelf().execute().get(). Moving the calls to AsyncTask does nothing useful if the caller just waits on the result.

For the delete I plan to run the whole loop inside one AsyncTask. onPreExecute shows mProgDiag. doInBackground runs the loop. onPostExecute dismisses the dialog and only then starts GetTopData, so the refresh happens after the deletes finish. Inside the worker I call each helper task's doInBackground directly instead of nesting execute().get(). That keeps the calls sequential on the same background thread, which matters because each delete's result decides whether the loop continues. It also avoids queueing tasks on the serial executor from inside a task already running on it, which could deadlock. Calling doInBackground directly bypasses the helpers' own onPreExecute and onPostExecute. I still need to check that none of them rely on those hooks, and that their doInBackground methods are reachable from this class (not private and not protected in a way that blocks access).

Toasts can't be shown from the worker thread. The messages go through publishProgress instead, and onProgressUpdate passes them to MJToast.Show. That keeps the existing texts and keeps the same control flow: break on a connected row, break on a failed delete, continue after an exception. One small difference is that the toast now appears asynchronously instead of at the moment of the break.

For the save, the simplest fix is to subclass InsertDataSelf inline and move the result check into onPostExecute. On "[ok]" it calls GetTopData. On anything else, including null, it shows the "저장하지 못했습니다" toast. This assumes InsertDataSelf's result type is String and that overriding its onPostExecute doesn't drop behaviour the base class had there, so I should check that. With no .get() there is also no exception to catch, so the old catch branch goes away. A failure inside the task now has to show up as a null or non-"[ok]" result to reach the toast.

Edge cases. mListMainUse is read on the worker thread while the UI could change selection. The progress dialog probably blocks interaction, but I should check that it isn't cancelable. The activity could be destroyed mid-task, which leaves the dialog and toast touching a dead context. The null check before dismissing mProgDiag helps only a little. The CheckConnection call still takes no per-row argument, same as before, so I'm not changing its meaning here.

A test should confirm that the main thread is never blocked during delete or save, and that the progress dialog shows and is dismissed on every path. It should also check that a connected row stops the loop with the "반품과 연결된" toast, that a failed delete stops the loop with the retry toast, that GetTopData runs exactly once after the loop finishes, and that a save with a non-"[ok]" or null result shows the failure toast without refreshing.